Painting a game menu can crash when the menu has no item list. This happens when `paint` runs before the entries are filled in, or after they have been cleared. The menu should then draw nothing and leave the rest of the frame alone, instead of throwing.

`Menu.paint` draws the panel and then loops over `this.items`. It reads `this.items.size()` and `this.items.elementAt(i)` on each pass. If `items` is null, the first call throws. The field is also re-read on every iteration, so if another thread replaces or nulls it partway through a paint, the loop can mix two lists or fail halfway. I'll read `this.items` once into a local. If it is null, I'll return before `Drawing.drawPanel`, so no empty panel gets drawn. Then I'll use the local for both the size check and the label lookup. I don't want to add a null check inside the loop, because that still reads the field many times. Synchronizing would cost more than a single field read needs.

`selectedIndex` and the geometry still come from the fields as before. The highlight color, the 16-pixel rows and the label offsets stay the same. A test should set `items` to null on an open menu and confirm that `paint` returns quietly. It should also check that a normal menu still draws every label.